The second video list screen, the grid used for new releases, featured, category and favorites, still targets the old list-fragment and adapter API. The shared list base, item adapter, click and favorite listeners, data listener and network helper have all moved or been renamed, and the sibling video and series screens already use the new ones. This screen no longer builds. Bring it onto the current list base so it compiles again and behaves as it does today: same grid, same favorite handling, same cache-result signalling and same category restore.

Today the fragment extends the app.ui.list BaseListFragment and overrides the old hook names: newAdapter, initControllers, loadData, newLoadingData, getNoDataRes, initBinding and onRestoreState. It reaches into base state through rvAdapter and listVideo, and it redraws through notifyDataChanged and notifyItemChanged. The imports point at app.core packages and at app.usecase for FavoriteListener. The shared list base is now RecyclerListFragment, and ItemAdapter, ItemClickListener, DataListener, FavoriteListener and NetworkUtil live in new packages. VideoListFragment and SeriesListFragment are moving to that API as well, so this file is the one left behind.

I follow the pattern the sibling files use. I import RecyclerListFragment under the alias BaseListFragment and FragmentRecyclerViewBinding under the alias FragmentEpisodeListBinding. That way the class header and the binding cast keep their local names, and I avoid touching every reference. The other option would be compatibility shims in the old packages. That leaves two parallel APIs alive, and the siblings have clearly moved away from that.

The work is mostly mapping names onto the base and the view model. The hooks become createAdapter, initViews, setupData, createAdPlaceholder, getEmptyMessageRes, initViews2 and restoreState. Base state becomes items and getAdapter(). Redraws become refreshAdapter and notifyItemAt. On the view model, refVideo becomes videoLiveData, logHistory becomes applyFavorites, updateFavorite becomes setFavorite, findVideoIndex becomes indexOfVideo, and refResult becomes getResultData. The data callback becomes onDataLoaded with showItems. The adapter takes setItemClickListener, and the favorite callback becomes onFavoriteChanged. NetworkUtil.isConnected replaces isNetworkAvailable, setupGrid becomes configureGrid, and the endpoint now comes from mainActivity.prefs.resolve. The item click now calls mainActivity.showEntity, which matches the series screen. VideoAdapter now takes getHeaderView() where it used to take the recycler view, so I need to check its constructor signature. The public updateVideo becomes onItemFavoriteChanged, so every caller, probably in the main activity, needs updating too.

The fragile part is ordering. ulrHost is lateinit and is set at the end of the data setup, and the adapter factory reads it. That only works if RecyclerListFragment calls setupData before createAdapter, and I need to confirm that in the base. The inline comments still say newAdapter and loadData. The behaviour they describe still holds, but the wording is stale.

Other behaviour has to survive exactly. For favorites (type 7), a null items list counts as size zero, so a missing adapter or an empty list forces refreshData, and otherwise the adapter refreshes. For other types, only the matching row is redrawn, and only when indexOfVideo returns zero or more. Any exception in that method is still printed and swallowed. A synthetic 204 "read from cache" result carrying the list is posted only when the data did not come from the network and the device is connected. Placeholders carry the position as their id and have isNativeAds set. setCategory changes catId on a VideoPageInput only once an adapter exists, and it does not start a reload. The grid stays three columns, with the small margin on the left and right and the dialog margin on the top and bottom.

Tests should cover these points. ulrHost must be set before the adapter is built. The 204 result must be posted only for the cached-while-connected case. For type 7, an empty or null list must refresh the data, while a populated list only refreshes the adapter. Other types must call notifyItemAt only for a non-negative index. Placeholders must come out flagged as ads. Restoring state must call setCategory with the parcelable stored under "model".